The student screen's view callbacks have names that don't match when they are called. The presenter calls "refresh" after logging out for an account switch and "leave room" after a plain logout. It calls "student loaded" after rating a question and "leave error" when rating fails. Anyone reading the activity or presenter is misled. Rename these callbacks to say what they really mean, with no change in behaviour.

In StudentView, five callbacks are named after something other than the event that triggers them. In StudentPresenterImpl, onRefresh fires after the token and role are cleared at the start of an account switch. showStudentMessage receives the logged-in user's type after a successful switch. onStudentLoaded and onLeaveError fire on success and failure of the question-rating request. onLeaveRoom fires after a plain logout. The Javadoc comments repeat the wrong meanings, and so does the interface summary comment. In Main2Activity, showStudentMessage compares its argument to "2" to route to MainTeacherActivity, so the parameter really is a user type, not a JSON message.

I'll rename them to onLoggedOutForSwitch, onAccountSwitched(userType), onQuestionRated, onRateQuestionError and onLoggedOut. I'll rewrite the comments to match, including the class summary. The alternative is to only fix the comments, but that leaves misleading names at every call site. This is a pure rename. Main2Activity's overrides and the presenter's calls must change with the interface, and method bodies stay the same. Other implementors of StudentView probably exist and still need a look, or the build breaks. No new test is needed beyond compiling. An existing presenter test, if any, should still verify the same callback per outcome under the new names.